When a theme is picked from a 7z or self-extracting archive, the picker should hand the caller the extracted theme's file path as text, the same form the activity puts in its result intent. The archive-selection code still passes a File, so it does not match the screen's String callback.

Right now this closure stores `onThemeSelected` as `(File) -> Unit`. It extracts the first archive entry into `tempDir` through a call named `extractEntry`, then passes the result on through `notifyThemeSelected`. The activity's screen now takes `onThemeSelected: (String) -> Unit` and writes that path into `EXTRA_RESULT_FILE_PATH`, so the File-typed callback no longer fits. The name `extractEntry` also clashes in meaning with `SevenZipHelper.extractEntry`. That one takes an entry name and an output file and returns `Result<File>`. Here the call takes an `ArchiveEntry`, a folder and a callback.

I'll change the callback type to String and call a screen-level helper named `extractArchiveEntry`. That keeps it clearly apart from the helper's method. `notifyThemeSelected` probably has to turn the extracted file into a path string and handle a failed result. The sibling closure for a single entry already has the same change. `entries.first()` still throws on an empty list, so callers must keep passing at least one entry. A test should check that picking a one-entry archive returns the extracted file's path in the result extra.